The pay goods views no longer compile against their layouts. The goods-name text view in the game pay goods item now has a new view ID, so the generated binding field has a new name and every reference here fails. These references need to point at the current name so the game goods list builds and keeps showing the goods name and its selection colour.

GamePayGoodsView sets the goods name from payGoodsBean.name in its constructor. In setGoodsSelected it swaps the background and switches the name colour between dy_p1_FFB300 (selected) and dy_td2_595959 (not selected). All three spots go through binding.goodsName. The view ID in the item layout has probably been renamed to tvGoodsName, following the tv-prefixed naming in the related pay views, so the generated field is now tvGoodsName and the old accessor no longer exists. I could rename the ID back in the XML, but the neighbouring container and dialog bindings are moving to the new names too, so I update the references instead.

Nothing in the behaviour changes. The text and both colour branches stay the same, and the reapply-on-every-call logic stays as it is. The other pay views are switching their binding fields too (tvDiscount, tvPrice, payResultText, tvNumLabel), so I still need to check that every layout and its callers agree before the build passes. A test should check that selecting and deselecting an item gives the expected background and the FFB300 or 595959 colour on the name view, and that the name shows payGoodsBean.name.